Singleton access across the app is still written as Java-style getInstance() calls on repositories and on Gapi. That is noisy in Kotlin and does not match the repositories now being reached through a Kotlin property. Callers, including the sign-out flow, should use idiomatic property access instead, with no change in behaviour.

Right now the sign-out code calls NotificationRepository.getInstance() to delete the registration token. It calls UserRepository.getInstance() to log out on the server when a token exists. After the Google sign-out task completes, it deletes the local user from a GlobalScope coroutine. The cause is purely stylistic: the singletons expose an accessor method where a Kotlin property, probably backed by a companion object, reads more naturally. I am switching every call site to .instance rather than keeping getInstance() beside the property, because two ways to reach the same object invite inconsistency.

The same replacement has to happen in BaseActivity, Plan, NotificationService, BlackListTracker, ArchiveBroadcastReceiver, CurrentUser, SettingsViewModel and anywhere else the old accessor remains. The compiler will flag any I miss once the method is gone. The ordering here must stay as it is: the null-token skip and the local delete that happens only after sign-out succeeds. Tests should confirm that sign-out still deletes the token, skips logoutUser when the token is null, and removes the user after a successful sign-out.